The banner ad setup in MainActivity is hard to read. After the ad view has already been used to set its ad unit id, the next three calls (setting the size, loading the ad and attaching the listener) each sit inside their own `adViewInstance != null` check. The checks can never fail at that point. They only add nesting and suggest the view might be null there. The setup should read as one straight sequence, with runtime behaviour unchanged.

Today the method calls `adViewInstance.setAdUnitId(...)` directly, with no guard. Straight after that it wraps `setAdSize(AdSize.BANNER)`, `loadAd(adRequest)` and `setAdListener(...)` in three separate `if (adViewInstance != null)` blocks. Because the unguarded dereference comes first, a null view would already have thrown before the first check is reached. So all three checks are always true and do nothing. The view is also passed unguarded to `addView` on the ad container at the end of the method.

The simplest fix is to drop the three guards and call the methods in sequence. I could instead merge them into one guard, or add a guard in front of `setAdUnitId`. Either would suggest that null is an expected state, which the rest of the method does not support, and it would hide a real failure rather than expose it. The anonymous `AdListener` stays exactly as it is. Its `onAdLoaded` reads the launch count from `PrefsHelper`, increments and stores it, calls `checkAdFrequency()`, and records the current time under `keyLastAdTime()`. I keep the calls in their existing order because this is purely a readability cleanup. Whether the listener should be attached before `loadAd` deserves its own look.

No other code has to change. A test could check that the ad view gets the banner size and a listener, and that `onAdLoaded` increments the stored launch count by one and writes a last-ad timestamp. Those results should be identical before and after the cleanup.